The Samsung billing backend still builds against the old Samsung client class and the old model package for the catalog. Those no longer match the vendor IAP helper and catalog location that the rest of the container now uses, so this backend does not compile alongside the other billing code. It should use the same helper and catalog package as the other billing paths, with behaviour unchanged.

Today SamsungBackend builds a SamsungIapClient in its constructor. It passes 1 for non-release builds and 0 for release. startBilling asks the client for items using the catalog's in-app group id and a SamsungPurchaseListener. release unbinds the client and disposes it. The restore task already moves to IapHelper, with a stop-then-dispose teardown, and other classes import Catalog from the catalog package. So this class is probably the one left on the old client and the old model package. I am switching it to IapHelper as well, rather than keeping a separate wrapper just for Samsung. The constructor argument stays the same, and requestItems becomes getItemList. unbind becomes stop, still followed by dispose.

I still need to check that SamsungPurchaseListener matches the listener type that getItemList expects. The listener may need to change with this, which is probably among the files not yet looked at. A test should confirm that the constructor passes the same build-dependent mode value, that startBilling requests the catalog's in-app group id, and that release calls stop and then dispose.